The login data source sends the verification code and logs in by phone through Rx chains whose threading is set by two helpers with unclear names, b_2.b() and a_2.a(). Nobody can tell from the code where the request runs or where the callbacks land. The login requests should run off the main thread and report results on the Android main thread, in the same readable form other data sources already use.

Both sendCode and loginByPhone pass the BillApi observable through subscribeOn(b_2.b()) and observeOn(a_2.a()), imported from d.a.e1 and d.a.s0.d. The names reveal nothing, so threading can only be checked by chasing those classes. From where they sit, the first probably gives a background I/O scheduler and the second the main-thread scheduler. FindRemoteDataSource already observes on AndroidSchedulers.mainThread(), so the stock RxJava and RxAndroid schedulers are on the classpath. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I considered a shared transformer for all data sources, but each file keeps its own chain, and a plain swap keeps every call site reviewable on its own.

Nothing else changes: the early returns on bad input, the ApiObserver subclasses, and the comments on onError versus onFailure stay as they are. The ApiObserver callbacks may update UI and show loading views, so delivery on the main thread is the property that matters. The same swap is needed in UserInfoDataSourceImpl, VersionDataSourceImpl, LifeDataSourceImpl, CardRemoteSource, WalletActionImpl and the other callers. Whether the old d.a helper classes then have any remaining users still needs a look. A test should override the io and main-thread schedulers with trampoline ones through the Rx plugin hooks. It should then assert that a successful sendCode or loginByPhone reaches the callback, and that a failure reaches the expected failure path.